Several masking and formatting helpers misbehave on edge inputs. The SSN mask shows the last four digits backwards, a missing SSN or missing input to the digit filter shows the literal text "null", and an email with an empty local part crashes masking. These values reach users and need fixing.

maskSsnLastFour filters the SSN down to digits and takes the last four, then reverses them. For an SSN ending in 6789 it displays "***-***-9876", which is wrong. When ssn is null the whole chain yields null, and the string template prints "***-***-null". digitsOnly has the same null problem. It calls toString() on a nullable String, so a null input becomes the four-character text "null" rather than an empty string, and callers would then treat it as a real value. In maskEmail, the short-name branch indexes firstPart[0]. It is only guarded by length < 5, so an empty local part such as "@example.com" throws an index exception.

The fix is to drop the reversal and end both nullable chains with orEmpty(), so a null SSN masks to "***-***-" and digitsOnly(null) returns "". For the email, take(1) behaves the same as firstPart[0] for non-empty input and returns "" for empty input. The longer branches still index [0], but they only run at length 5 or more, so they can stay. Tests should cover an SSN with dashes keeping its digit order, a null SSN, digitsOnly on null and on mixed input, and maskEmail on an empty local part.